Widgets and dialogs are written against a drawing surface type named StencilDrawer, with anchor values spread over Align and AnchorPoint. That naming is confusing and inconsistent. We want one codebase-wide naming for the drawing surface and its anchor positions so rendering code reads the same everywhere.

Today BigBangThrowAction.onInput takes a StencilDrawer and draws its region at two thirds of the region's size, anchored with Align.BOTTOM. Other widgets use the same surface type but pass anchors from Align, while ShotSpawner uses AnchorPoint.A_8. The logic is fine. The problem is only that the type and its anchor enum carry names that don't say what they are, and anchors come from more than one place. The rename points this method at Canvas and Tier.BOTTOM, a pure reference change. The suspended-Saiyan early exit and the 1.5f scaling stay as they are.

This is a coordinated rename, so it has to land across every file at once. That includes the base onInput/onDraw signatures, the button constructors, the nine-patch dialogs, the NameBinding→ButtonSkin, Effect2→CachedTextureRegion and MainGame→GameApp references, and files I still need to check. A mismatch would break the overrides. Testing is mostly compiling. A rendering check that sprites keep the same anchor, size and scale would catch any enum constant mapped to the wrong position.